The null-binding guards in ShowMakerUiRunnable call `Intrinsics.l("binding")`, and several related listeners and runnables use the same kind of terse helper calls. Nobody reading these guards can tell what they do. The guards should call the Kotlin runtime's descriptively named helper for an uninitialized `lateinit` property. The behaviour must stay exactly the same. The codebase should say so consistently in this class and its siblings.

In ShowMakerUiRunnable, `run()` reads `activity.binding` again before each step. It makes `footerPanel` clickable, enables `hexInput`, sets up the `iconLeft` fade with a 200 ms alpha animation, and hides `bottomBar`. If `binding` is null at any read, the code calls `Intrinsics.l("binding")` and then `throw null`, and steps that already ran stay applied. The guard works, but `l` says nothing about what it does. The sibling classes show the same helper spelled in different ways: `Intrinsics.l`, `m.r.c.i_2.l`, and an `m.r.c.Intrinsics` import. The real meaning is `throwUninitializedPropertyAccessException`, so I'm renaming all five call sites here to that.

I'm keeping the `throw null` after each call, because the compiler needs it to treat the branch as terminating. Each guard still runs at its current point, so partial application on a mid-sequence null is unchanged. Other files need the same rename, their imports switched to `kotlin.jvm.internal.Intrinsics`, and `Intrinsics.e` renamed to `checkNotNullParameter`. A test should null out `binding` before each step and check two things: the expected exception is thrown with property name "binding", and the earlier view changes are still in place.